In the todo detail screen, a worker updating progress or completing a task can only attach photos from the gallery, and photos they pick are never listed on the screen, so there is no way to see or remove them before submitting. Workers on site need to shoot a photo directly with the camera, as they already do for punching in, and to see each attached photo with a 移除 option before sending. The photos should then show up in the task's history as 待办照片.

TodoDetail keeps a photos state (an ArrayList of paths) that the gallery launcher fills through loadPickedPhoto, but the screen offers only the 从相册选择 button. There is a leftover comment saying the picked-photo rows (TodoPathRow, with 移除) would be added once punch's PunchThumbnail was in the build. So the list fills invisibly and nothing lets the user take a photo directly. I'm assuming that punch dependency is now available; I should confirm that before wiring it in.

Instead of building a second camera flow, I'll reuse PunchCamera from the punch package. A remembered camera flag switches the whole composable: when it's set, I render PunchCamera and return early. onTaken clears the flag and appends the path by assigning a fresh ArrayList(photos.value + path), so the state actually changes and recomposes; onBack only clears the flag. A 拍照 button (Labels.takePhotoLabel) sits next to the gallery button, disabled while busy like the others. The comment gives way to an items block over photos.value that calls TodoPathRow(picked, photos, busy) for each index. The flag isn't keyed to id, unlike note and photos, which I'll probably accept since leaving the camera always resets it. Camera permission handling is probably done inside PunchCamera, but I still need to check that.

In tests, the gallery progress test should wait for 移除 after picking and for 待办照片 after the update. The completion test should grant CAMERA, tap 拍照, drive a capture through Device.camera, wait for 移除, then check that 待办照片 shows up after 完成任务.